When this activity opens the regular page (not the H5 "add to org" link), the page URL it builds carries a malformed query, so the page probably cannot read its parameters correctly. Both destinations should get a clean, correctly encoded query on the base address.

Right now `mCommonQuery` depends on `navToAddToOrgH5Link`. The H5 branch uses `builder.build().getEncodedQuery()`, which is just the encoded key/value part. The page branch uses `builder.toString()`, which is the builder's whole string form. That string probably includes a leading "?", and may include more if the builder has a scheme or path set. The code then passes it to `mainUri.encodedQuery(...)` as if it were a bare query. So `pageUrl` likely ends up with a doubled "?" or stray URI parts, and the first parameter name gets mangled.

I could strip a leading "?" from the string form, but that depends on how `toString` happens to format the builder. Using `getEncodedQuery()` for both branches is the simpler fix: the H5 branch already uses it. The `dd_progress` parameter is still only appended for H5.

If the builder has no parameters, `getEncodedQuery()` probably returns null. I need to check how `encodedQuery(null)` behaves in that case.

A test should check that the non-H5 `pageUrl` has exactly one "?" and that every parameter parses back with its value. It should also confirm that the H5 output is unchanged.